The help screen crashes on launch on devices whose platform has no view with the framework's "action_bar_title" id. In that case the title lookup comes back empty and styling it throws. The screen should open normally on these devices. The custom title font and tap-to-close behaviour should simply be skipped there.

In `GSRTC_Help_act.onCreate` I resolve the framework's "action_bar_title" id by name with `getIdentifier`, pass it to `findViewById`, and then call `setTypeface` and `setOnClickListener` on the result without checking it. The existing comment already admits `title` is null when the platform has no such view. So on those devices `onCreate` dies with a NullPointerException before the ad banner is even set up. I'll guard both calls with a null check and leave the title alone when it's missing. I could instead swap in a custom action bar layout to guarantee a view exists, but that is a much bigger change. Losing the font and the tap-to-close on the title is acceptable there. The typeface is still loaded either way.

The same unguarded pattern probably exists in `GSRTC_Main_Menu`, `City_L_N_Activity`, `GSRTC_Search_Activity`, and `GSRTC_list_detail`, each with its own click listener. They need the same guard, and the other activities still need a look. A test should start each activity with `findViewById` returning null for that id and assert that there is no crash and the rest of the setup, such as the ads, still runs.